The per-user menu-right flags live in a static on BankActivity called charBuffer. The name says nothing about what the field holds, so code and comments that gate menus, drawer items and tabs are hard to read. The field should have a name that says it holds menu-right flags, used the same way everywhere.

In MainActivity the drawer loop hides each navMenu item unless BankActivity.charBuffer holds '1' at the position given by menuFeatureIndexes. The comment above that array also names charBuffer. Other screens do the same check against the same field: othmenu, MenuFragment, FormServicesFragment.menuRows, index and tabmenu. So renaming the field on BankActivity breaks every caller unless each one is updated together with it. The comments that name the field are also part of the job, or they will point at a name that no longer exists.

This is a straight rename to menuRightFlags. The drawer visibility logic, the index tables and the "1" comparison stay exactly as they are. I'll search the whole project for any other reads of charBuffer, and for any code that assigns it, probably in BankActivity itself. No behaviour change is intended, so a compile plus one check that each drawer and menu shows the same entries for a given rights string is enough.